The alarm dismiss handler has fallen out of step with the classes it calls. Its owner, the alarm model and the task utilities have all been reworked, so dismissing no longer builds. Dismissing must still do what it did before: cancel the alarm, mark the task done with no snooze, refresh the status bar, show the toast and fade out the task's row.

Today `onClick` cancels the alarm through `AlarmReceiver.cancelAlarm`, then calls `owner.updateAlarm`, `owner.updateTime` and `TaskUtils.notifyTaskChanged`. It reads `owner.taskState` and reaches the row view through `holder.a`. The owner is probably the reworked `DbUpdateCallback`. It now serves only an activity, keeps its `AlarmTaskState` in `listener`, and exposes `scheduleOnce`, which refreshes once behind the `pending` flag. The alarm model's fields are now `status`, `size` and `expiry`; what `status` and `size` mean is unclear to me. `TaskUtils` offers `cancelAlarm`. I am mapping each old call onto its counterpart so that the order and arguments match.

I keep the steps in the same order as the snooze listener, which gets the same rewiring. The record update keeps `true` as its third argument, and `scheduleOnce` keeps 0 to mean no snooze. `scheduleOnce` does nothing unless `pending` is set, so a second dismiss should not refresh again. I also still need to check where `pending` is armed, now that the observer path is gone. The fade-out stays guarded on a non-null holder that is not yet dismissed, and I read the row through `itemView`. A test should check that dismissing cancels the alarm, updates the record and passes a zero snooze. It should also check that the animation runs only for a live holder that is not yet dismissed.